The game-adding screen's helpers have names that hide what they do. The two public methods that build the request from the user's selection are named after their internal StringBuilder. They don't say that they join the names or package names of the checked games. The boolean returned by the duplicate check reads as "already exists", but the code treats true as "new, save it", so anyone reading it gets the logic backwards. I want names that match what each piece returns. Behaviour, request contents and the duplicate toast must stay exactly as they are.

Two public methods, sbName and sbPackageName, walk gameList in order. For each entry whose ischeck flag is set, they append the name or package name followed by "|||". If anything was appended, they cut the string at the last "|||". Checked "A" and "B" give "A|||B", and nothing checked gives "". Their results go into the name and packname parameters of the send-game request, in both the newer-SDK Volley path and getSendGameName235. The names only describe the StringBuilder inside each method, so a reader at a call site like {"packname", sbPackageName()} can't tell it means "package names of the checked games, joined".

The worse problem is in the response handling. The result of queryGameExit is stored in a variable called isExit. The comment above it says that true means the entry gets saved and false means its name is collected for the "already exists" toast. So the branch under !isExit is the duplicate case, which reads as the exact opposite of its name. Anyone adjusting the duplicate logic would probably flip it by mistake. Renaming the local to isNew makes !isNew read as "not new, so it's a repeat", and that matches both the comment and the Chinese note about showing a duplicate prompt. I considered renaming queryGameExit itself, but it lives in InstalledGameDao and probably has other callers. I'm limiting this to the local at both call sites, the Volley listener and the getSendGameName235 callback. The method name can be its own cleanup.

For the two join methods I'm going with checkedNames and checkedPackageNames. They say what is selected and what is returned, and their shared stem keeps the pairing visible. That pairing matters because the n-th package is meant to line up with the n-th name, and the Javadoc that ties them together needs updating to the new name. Inside each method the result local becomes joined instead of s and sp, since both now build the same kind of value. I'm not merging the two methods into one helper that takes a field selector. That is tempting given the duplication, but it is a structural change, and this pass should stay a pure rename.

Because the methods are public, I need to search the project for any other callers of sbName or sbPackageName before renaming. Within this file the callers are the pair of calls after the loader thread starts, whose results are discarded, plus the two send paths, and each of those uses both methods. The comment about nothing starting selected also names both methods and needs updating.

The edge cases must stay the same: nothing checked still returns "", a single checked entry returns its name with no separator, and the traversal order is unchanged so names and packages stay aligned. The encoding fallback, where name_encode stays "" if URLEncoder fails, isn't touched. The existing empty-string guard in both methods also stays as it is, since changing it is out of scope here.

A test should fix the join output for zero, one and several checked entries, and check that the name and package strings split into the same number of items in the same order. For the duplicate path, it should stub queryGameExit so that true leads to a save and false puts the name into the repeat list, confirming the rename changed no branch.